In the area converter, swiping away the acre row is handled by a callback whose name, HideHintListener2, doesn't say what it does or which row it belongs to. Anyone reading or changing the swipe-to-hide code has to dig to find out. The acre row's dismissal handler should be named for its job.

Each unit row in AreaFragment gets its click listener cleared and a SwipeDismissTouchListener attached, with a per-row callback built from the fragment. For acreLayout that callback is HideHintListener2. The name mentions a "hint", which seems unrelated to the row, and the trailing number is unclear. The neighbouring rows are not consistent either: one uses HideSquareMileCallback and another uses HideSettingsFieldListener. The acre one gives no clue that it hides the acre row, and the square yard one gives none either. I plan to give it a name that says it hides the acre unit and keep the behaviour as it is. A different change is running in PowerFragment, where several rows swap row-named callback classes for lettered ones such as UnitHideListenerD.

I am not renaming every sibling callback in this file. The goal is to fix the misleading one and keep the change small. The class declaration and anything else that refers to the old name probably live in other files, so I need to update those too. I should also search the project for other users of HideHintListener2 before removing it. A test should check that swiping the acre row still goes through the acre callback with the fragment reference, and that the row hides exactly as it did before.